Flight staffs misbehave in two ways. A creative or spectator player who is not holding one of the listed flight items loses the ability to fly on the next tick, because the permission is forced off for every player who lacks such an item. A survival player who switches away from a flight staff while in the air loses permission to fly but stays in flying mode. Creative and spectator players should keep the flight their game mode gives them. Any other player who may no longer fly should actually stop flying.

The procedure runs every tick. For any Player it sets getAbilities().mayfly to whether one of the listed staffs is in the main hand or the off hand, and each item is compared by identity against the registered instance. The value is written on every call, true or false, and then onUpdateAbilities pushes the abilities to the client. This overrides the game mode. A creative or spectator player holding, say, a gold block staff gets mayfly set to false every tick, so their normal flight is lost. The procedure also never touches the flying flag. When a survival player drops a staff mid-flight, mayfly goes false but flying stays true, and the player keeps hovering in a state that should not exist.

For game modes I want to skip the player entirely when isCreative() or isSpectator() is true. I do not want to OR the game mode into the long item expression. Leaving those players untouched means their mayfly and flying stay as the game mode set them, and the item list stays as it is. I will widen the guard on the existing instanceof Player check. After the assignment I add a second step: if the player's mayfly is false, set flying to false. For creative or spectator players mayfly should still be true from their game mode, so this step should not clear their flight. I will still check that no other code changes mayfly for those modes. Both steps sit before the existing onUpdateAbilities call, so the client receives the corrected flying state in the same update.

The Javadoc says the flag is written on every call. I need to reword it so it excludes creative and spectator players and notes that false also ends flying. The inline comment on the guard needs the same change.

The tests should cover two cases. First, a survival player flying with a listed staff who switches to an unlisted item ends up with both mayfly and flying false. Second, for CREATIVE and SPECTATOR, a player who is flying while holding an unlisted staff keeps both mayfly and flying true after a tick.